When the main tag category or channel list requests fail, the server's error body is logged but never makes it into the parsed error model. Callers get an empty or failed error response instead of the real result code and message, so failures can't be told apart or shown properly. The channel list call also leaves its entry behind in the request tag bookkeeping, because it clears a different, hard-coded key rather than its own API name. Error responses should be parsed from the actual error body, and each request should clean up its own tag entry.

In both response-mapping functions, the code first logs the payload. If there is a body, it logs body().toString(). Otherwise it logs errorBody().string() inside a try/catch that swallows IOException. Later, when the response isn't successful, it calls errorBody().string() again and hands the result to ModelBuilder.INSTANCE.parseTopic or parseLogin. An error body is a one-shot stream, so the first read consumes it. The second read then probably throws or returns nothing, and ResultCodeResolver.resolveResultCode never sees the server's actual error model.

I'll read the error body exactly once into a local, errorBodyString, declared at the top of each apply. That one string is used for both the debug log and the parse. I could buffer or peek the body instead, but the logging block already does the read, so capturing its result is the smallest fix and keeps the logging behaviour. For an unsuccessful response, body() is probably null, so the logging branch reads the error body in the same cases where the parse branch needs it.

There is one edge case. If the single read throws IOException, errorBodyString stays null and the parse gets null. Before, the second read would also have failed, so the outcome is no worse. Still, parseTopic and parseLogin need a look to confirm they tolerate null, or the surrounding try handles what they throw.

Separately, the channel list function calls requestTag.remove with the literal "requestMainTagCategoryModel". That looks copied from elsewhere and doesn't match the key for this call, so the entry is probably never cleared. I'll use requestTag.apiName instead, which matches how the function identifies itself in logging and result resolution. I should check that entries are registered under apiName.

A test should feed each function an unsuccessful response with a JSON error body. It should assert that the resulting ApiResponse carries the result code resolved from that body, not a fallback. For the channel list call, it should also assert that the request tag no longer holds the entry for its apiName.